In the channels list fragment, the helper that decides how manual sorting behaves has a name saying manual sort is "enabled", yet it only returns whether the app is in TV mode. Every caller then reads backwards: the reorder helper turns on when "manual sort is not enabled", and the menu title flips on the same misleading check. This makes the sort and reorder logic hard to follow and easy to break when edited. The helper's name, its callers and the nearby comments should say plainly that the condition is TV mode. Behavior should not change.

Right now `isManualSortEnabled()` just returns `AppPrefs.getInstance(requireContext()).isTvMode()`. Its callers use it in ways the name hides. In the sort menu handler, any sort choice calls `setManualSortMode(true)` when it is false. When building the favorites menu, a true value makes the manual-sort item use the title `menu_sort_by_date_added` in place of `menu_sort_by_manual`. In `setManualSortMode`, the snackbar shows only for Manual sort with more than one row and only when it is false. Read literally, "show the reorder snackbar only when manual sort is not enabled" makes no sense. Read as "not in TV mode", it does. The confusion comes from the name alone.

I'm going to rename the method to `isTvMode()` so the name matches what it returns. I thought about inverting it into a positive "reorder allowed" predicate, but then every condition would need flipping, which is easy to get wrong. A straight rename keeps each condition exactly as it is. The method is `public final`, so code outside this class could call it. I still need to search the project for other callers and update them, because nothing else is being changed along with this. Comments that mention the old name also need updating: the one in the sort handler, the one in the preference listener about `tv_mode` changing the menu title, and the one above the snackbar logic.

This is a pure rename. A test should confirm the behavior is unchanged in both states. With TV mode off, picking any sort turns the reorder helper on, and the snackbar appears only for Manual with at least two rows. With TV mode on, the favorites menu shows the date-added title and no snackbar appears.